The list diff callback for entities uses unclear one-letter method names (e, d, a, b) that don't say what they do and probably don't match the diff callback contract they are meant to override. They should carry the standard, readable names, with unchanged behaviour.

Today EntityDiffCallback overrides four methods named e, d, a and b. e returns oldList.size(), d returns newList.size(), a compares the old and new items at the given positions with equals, and b simply delegates to a. These are clearly the four pieces of a list diff callback. The superclass is probably androidx's DiffUtil.Callback, given that androidx is already used elsewhere; I still need to check which base class is extended. Its abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So I give each method its matching name: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame, and b becomes areItemsTheSame.

I keep the bodies exactly as they are. areItemsTheSame still returns the same answer as areContentsTheSame, and its comment should now name that method instead of a. Any callers that use the old names need a look. A test should check three things: both size methods report the lists' sizes, equal items give true from both comparison methods, and differing items give false from both.